Starting the order wizard with the new-order model but without an existing order item does not open a usable wizard. It should open on the contract page, just like a new order started from the home page, and Back should close it.

Today OrderWizardActivity reads the "dataItem" extra and keeps whatever comes back, so it can be null. The model is then mapped to a starting page, and any model not in the list, MODEL_NEW_ORDER included, gets null. A comment in the setup code admits that this leaves tap null. The exception from tap.getTessellation() is caught, so the bar switching and the attaching of reactions are skipped, and the wizard comes up half built. I want a missing item to become a blank HomeListAdapter.DataItem. Any unlisted model should then fall back to MODEL_EDIT_ALL's choice: the no-contract page when rentHouse has a cell name, otherwise the contract page. I need to check that a blank DataItem's getRentData().rentHouse is non-null. The stale comment goes.

While in there, getFlipChartByContainerId compares the container id against R.id.footer_button. I believe it should be R.id.barFooter, or barFooter is probably never returned. The test should open the activity with only the model extra. It should check that page IDENTITY_CONTRACT_VIEW is showing and that the first bar tab reads "我有合同", then send a KEYCODE_BACK key-down and assert the activity is finishing.